The client rendering code refers to several shared helpers by names that say nothing about what they do. These include the client-side boss lookup, the positional sound helper and the per-frame render context. Anyone reading the boss sky effect or the disruption effects has to dig into each helper to understand a call. The wanted outcome is descriptive names for these helpers everywhere they are used. Behaviour must stay exactly the same.

In this sky-effect class, the tick loop walks the client-side bosses through a static lookup in the Il1lI package. It skips any boss for which try_() is true or that lies farther than RANGE from the player. When a charge starts within the cooldown window, it plays two positional sounds at the boss's aloft point. The render method takes a per-frame context and reads the Minecraft instance and partial tick from it. None of those helper names tell a reader what they are. The disruption effects, the arena renderer and the attack layers use the same helpers, so the problem runs across the client code.

I am giving the helpers names that match their roles: ClientVirtualEntities for the boss lookup, PointSound for the positional sound helper, and FrameContext for the per-frame context. FrameCamera, DisruptionPayload, ArenaPoints, WorldPostFx, WorldPostPasses, AttackLayer and LayerSource are renamed in the same pass. I am renaming the types only and leaving their method names such as do_, do__26 and do__3 alone. That keeps the work mechanical and limits the chance of changing behaviour. Renaming the methods too would touch far more call sites.

Every importer and caller has to move in the same step, including render signatures like this one that take the context type, or the build breaks. The loop conditions, the volume and pitch arguments and the cooldown comparison stay exactly as they are. No new test is needed. A clean compile plus a quick in-game check that the charge sounds and sky passes still appear should be enough.